The touch handler in the movie preview's play button is confusing to read. Its local names suggest raw screen coordinates, but it actually uses view-relative ones, and its doc comment omits a difference from the main menu's touch logic. It needs clearer names and an accurate comment, with no change in behaviour.

In PlayMovieButton.onTouch the position comes from evt.getX() and evt.getY(). Those are relative to the view, which is exactly why the bounds test compares them against 0 and the view's width and height. Calling them rawX and rawY suggests getRawX() and screen coordinates, and that misleads anyone reading the inside-the-button check. I will rename them to plain x and y and drop the redundant outer parentheses in the condition. The comparisons stay the same, so the edges still count as inside. I am not switching to getRawX(), because that would break the bounds test against the view size.

The class comment only says the click sound plays on press, in on(), rather than on release. I believe the handler also does not reset a touch on ACTION_CANCEL the way MainMenuActivity does, so I will check both handlers and then state that too. Nothing behavioural changes. A quick check that pressing, dragging out and back in, and releasing still behave as before is enough.